After the theater tab bar's tabs are replaced with a new list, selecting the same index that was selected before the reload does not style that tab as selected. Its title stays at the unselected size instead of the larger selected size. This happens, for example, after the list shrinks and is then set again. The bar should always show the chosen tab as selected after its tabs are set again, whichever index was picked before.

In TheaterTabLayout, setTabs clears tabsContainer and tabViewBindings and then rebuilds the tab views from the new list, but it leaves currentSelectedIndex alone. That index still points at views that no longer exist. My guess is that selectTab compares the requested index with currentSelectedIndex and returns early when they match, and I still need to confirm that. If so, picking the same index after a reload skips the styling, and the fresh views keep their default unselected look. The fix is to reset currentSelectedIndex to -1 in setTabs, next to the other clears, because the old selection described views that have just been removed. The caller then selects again. I prefer this to dropping the early-return in selectTab, because that guard probably exists to avoid redundant restyling and listener calls during normal use. I should check whether anything reads currentSelectedIndex between setTabs and the next selectTab and would break on seeing -1.

The test should recreate the exact sequence. Set three tabs and select index 2. Set a shorter list of two and select 0. Then set the same two tabs again and select 0 again. Finally, assert that the first title's textSize equals 18sp converted for the display metrics, which is the selected size.